When several message notifications are showing, tapping an older one does nothing, because a newer notification (or a push notification) replaces its tap action. Each notification should open its own conversation with its own extras (isGroup, title, and so on) when tapped.

Today the PendingIntent for MainActivity is built with a fixed request code of 11, which the comment says the push path also uses, together with FLAG_CANCEL_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new notification cancels the previous one, and the earlier notification's tap stops firing. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would not help: it keeps old taps alive but sends every one of them the newest extras. The fix is to give each notification its own request code. notifyID is already in scope and is passed to NotificationUtil.notify, so I reuse it as the request code.

One edge case: a later notification with the same notifyID still replaces the earlier one. That is fine, because the notification itself is replaced too. It still needs a check whether any notifyID value can equal 11 and so collide with the push path's request code. The comment also needs rewording. A test should post two messages with different ids, tap the first, and confirm it delivers its own isGroup and title extras.